The UI code passes a blur/haze holder around as an in-house `StateHolder5` type. It should use the real `HazeState` from the Haze library, so the blur state that composables share matches what the library's modifiers expect. The captured-arguments class that replays `MapMerge.render` stores this holder as its `style` argument. It must accept and keep a `HazeState` so it still lines up with the callers and siblings that now deal in that type.

`TexturePreviewContent` is a `Function2` that holds every argument of `MapMerge.render` so the call can be repeated later with the same values. One of those fields, `$style`, is typed as `StateHolder5`, and the constructor takes `StateHolder5 style` to match. Elsewhere the same holder is moving to `dev.chrisbanes.haze.HazeState`: `DiagramPanels` methods such as `optionBar`, `twoActionBar` and `sliderPanel`, the `SettingsItemRow` `shape` field, and the `SliderContent` `label`/`hintLabel` fields. If this class keeps `StateHolder5`, whoever builds it with a `HazeState` will no longer type-check.

The fix is just a type swap. I import `HazeState`, change the field type and change the constructor parameter type. All other fields and parameters, and the `changed`/`defaults` handling, stay as they are. A wrapper or adapter from `HazeState` back to `StateHolder5` would keep two types alive for one concept. Since the rest of the codebase is moving wholesale, I won't add one. The field stays `final` and is still assigned directly, so the null behaviour doesn't change.

Other things need a look. `MapMerge.render` itself, and whatever invokes this class's `invoke`, probably have to accept `HazeState` too, so the stored `$style` is passed through without a cast. I also need to find any leftover references to `StateHolder5` and check whether the type can be deleted once no caller uses it. A test should build this class with a real `HazeState`, call `invoke`, and check that `render` receives that same instance.